The detail screen listener interface still declares screen-control methods: showing, closing, setting the title and two setItem overloads, one with and one without a content type. These blur what the listener is for. It should only carry what the detail screen receives: the content, its rating and recommendations as they load, the user's rating, and the selected season or item.

DetailListener currently mixes two roles. It declares setIndex and onSeasonSelected, which match what the screen reports or receives. It also declares show, close, setTitle and two setItem overloads, one of them taking a ContentType2. Those read as commands a presenter would use to drive the screen. The new phone detail page, DetailContentFragment, builds its page from presenter.getContent() and picks the episode, season or movie page from the content type itself, so the extra overload has no job. I will drop show, setItem in both forms, setTitle and close, keep setIndex and onSeasonSelected, and rewrite the Javadoc so it lists what the listener actually carries.

Removing abstract methods breaks any implementer that marks them @Override, and any caller that invokes them through the interface. I still need to search the project for both, AbstractDetailFragment first. The ContentType2 import may now be unused, so I need to check whether anything later in the file still refers to it. A compile of every DetailListener implementer is the real test. Beyond that, a check should confirm the detail page still gets its content and that onSeasonSelected still reaches the listener.